The request-type codes that the connection handler stamps on outgoing requests are bare integers: 1 when a session opens, 3 when it goes idle, 4 when it closes. The adapter that consumes those requests and the decoder repeat the same numbers, along with 2 for data and 5 for FCS traffic. Nothing ties producer and consumer together except that everyone remembers the numbers, so a typo would quietly send a session down the wrong path. I want every place that sets or checks a request type to use one shared, named set of values, with the codes and runtime behaviour exactly as they are today.

In the server handler, each lifecycle event builds an RtmpResponseMessage and an RtmpRequestMessage and tags the request with setType before passing it to dispatchRequest. Opening a session uses type 1 with client id -1. The several idle branches use type 3 and also set the time since the last read. The two close paths use type 4 with the session's client id. On the other side, the request adapter branches on getType: 5 goes to FCSRequestAdapter, 2 is a data send, 4 closes the client and 3 is the idle/poll case. The decoder sets 2 for several incoming message kinds. Each of these numbers has one meaning, but that meaning is written down nowhere.

The problem is only readability and how easily a mistake slips in. A reader of this handler cannot tell that 3 means idle without opening the adapter. A wrong digit would still compile and would only show up as odd session behaviour. The fix is to name the codes once, on RtmpRequestMessage, which already owns setType and getType, and refer to them everywhere.

I am choosing public static final int constants over an enum. setType and getType take int. The adapter keeps the raw type in hold.reqType, rewrites its local rMsgType between send and idle while coalescing pending requests, and switches on it. If the constants are compile-time ints, they work directly as case labels and as replacements in those assignments. An enum would force changes to the message's accessors, the hold structure and every comparison, which goes beyond the renaming I want. Constants keep the values bit-for-bit what they are now.

The main risk is a value drifting. Each constant must equal exactly the literal it replaces: open 1, send 2, idle 3, close 4, FCS 5. If idle and close were swapped, the handler would start closing clients that had only gone quiet. The constants must also stay static final primitives with constant initialisers, or the switch in the adapter will not compile. The other number passed to the RtmpRequestMessage constructor (1, 34, 40 or 37 here) is a separate field, probably a protocol or channel code, and I am leaving it alone. The same goes for the `getProtocol() == 1` check in the adapter. Mixing those into this change would blur what it does.

The handler, the adapter and the decoder all have to change together, and the constants go on RtmpRequestMessage first. While I'm in the adapter I'm also renaming sihdrLoc to digestLocation, since that name was unclear. Other setType or getType callers elsewhere in the project still need a look so that no literal codes are left behind. A test should check each constant's value and drive the handler's open, idle and close events, asserting that the dispatched request carries the expected type: open with client id -1, idle with a last-read time, and close with the session's client id. A second test should show that the adapter's switch still routes each type the same way.